The percentage formatter provider in TextModule returns null, so anything injected with a Formatter<Percentage> cannot display percentages. It should return a working formatter that renders a percentage in the locale's own form, such as 8.5%, and keeps fractional precision.

Today providePercentageFormatter(Locale) just returns null. Any consumer that formats a Percentage either crashes or shows nothing. I want to return a Formatter<Percentage> as a lambda. Each call builds a NumberFormat.getPercentInstance(locale), so the symbol, its placement and the decimal separator follow the locale. I construct the NumberFormat inside each call rather than sharing one because NumberFormat is not thread-safe. The default percent instance shows no fraction digits, which would round 8.5 to 9%, so I set the maximum fraction digits to 3. Percentage.getPercent() holds the value on a 0–100 scale while the percent instance expects a fraction, so I divide by 100.

For edge cases, a null percentage formats to an empty string rather than throwing. A test should check that 8.5 renders as "8.5%" in US English, and that a locale with a comma separator uses a comma. It should also cover values with more than three decimals being rounded, and the empty result for null.